The generated binding for the optional-food selection popup calls `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` at the top of every entry point: the click callback, `hasPendingBindings`, `invalidateAll`, `onChangeGoodVo` and the three setters. These calls have nothing to do with binding. They tie the class to the `com.pnf` package and add work to paths that run often, such as click handling and pending-binding checks. I'd like the binding to depend only on the data-binding runtime and the app's own types, while keeping exactly the same binding behaviour.

Each of these methods in `GoodOptionalSelectionBindingImpl` begins with the same statement. It calls `dex2jar3.check()`, turns the boolean into 1 or 0, and passes that to `dex2jar3.mark`. Neither call's result is used beyond that statement. The real work starts on the next line: the `switch (sourceId)` in `_internalCallbackOnClick`, the synchronized read of `mDirtyFlags`, the assignment in `invalidateAll`, the field-id dispatch in `onChangeGoodVo`, and the store-then-flag pattern in the setters. What `dex2jar3` is for is unclear from its name. Nothing in the binding logic reads its output, so the class gains a dependency without any effect on rendering or callbacks.

The cleanest fix is to delete each of these lines and the `com.pnf.dex2jar3` import. I could keep a guarded call or move it into a shared base method, but either would keep the dependency. Because every call has the same shape and its value is thrown away, deleting it is the smallest change. Each method then reads as plain binding code. The one open question is whether `check()` or `mark()` has side effects that something else relies on. That probably isn't the case, but I should look before dropping them.

The behaviour that must not move is in the lines that follow each call. `setCallback` assigns `mCallback` and ORs `0x2L` into the dirty flags. `setSkin` does the same with `0x4L`. `setGood` still calls `updateRegistration(0, goodVo)`, which copes with null. `invalidateAll` still assigns the full-pass bit rather than OR-ing it. `onChangeGoodVo` still returns true for field ids 0, 204 and 304 and false for anything else. None of these lines change, and removing a leading statement doesn't alter lock ordering, because the calls sat outside the synchronized blocks. Other generated bindings probably carry the same marker calls. I need to find and clean them too so that the `com.pnf` class can eventually go.

Tests should pin down the binding contract without the marker. Calling `setCallback` and `setSkin` should leave `hasPendingBindings` true. `onChangeGoodVo` should return true for ids 0, 204 and 304 and false for an unknown id. A click with no callback set should do nothing and not throw. A click after a late `setCallback` should reach that callback without a rebind, passing `mGoodVo` through even when it is null. Finally, the class should compile and load with no reference to `com.pnf`.